The challenge-response test builds its response object through an unclear alias, `cb.b_2`. It should use the named challenge-response data type that the dispatch code casts to, so the test reads clearly and keeps tracking that code's expected type.

The test `challengeResponseReplacesTheFragment` sets up a `ChallengeActivity` with a showing dialog stored in `i0`. It builds a response with `cb.b_2(challenge.UiType.Text, infoText = "tx1")` and runs dispatch case 4. It then checks that the dialog is dismissed, that `i0` is cleared and that `j0` holds the response. The dispatch side is moving to cast its parameter as `ChallengeResponseData?` instead of `cb.b_2?`. If the test still builds its payload through the unclear alias, it no longer clearly matches what case 4 expects, and a reader cannot tell what kind of object it is.

So I import `ChallengeResponseData` from the stripe3ds2 transactions package and construct the response with the same arguments, `UiType.Text` and `infoText = "tx1"`. The assertions stay as they are. They should still pin down that `j0` holds the exact response instance and that the fragment manager shows the replacement. Probably the remaining uses of `cb.b_2` elsewhere need a look too.